PermissionManager and a few related classes call AndroidX helpers through short, unreadable names such as u.h.c.a.a and u.h.b.a.c. Nobody can tell from the code what these calls do, and they are fragile against library changes. Permission checks and requests should call the public AndroidX API by name, with the same runtime behaviour, so the permission flow can be read and maintained.

In PermissionManager, the loop over criticalPermissions checks each permission with u.h.c.a.a(AppManager.getContext(), permission) and treats -1 as denied. That matches the contract of ContextCompat.checkSelfPermission, so I call that by its fully qualified androidx name and keep the comparison with -1 as it is. The fine-location retry calls u.h.b.a.c(activity, new String[]{"android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION"}, 1). It takes an activity, a String array and a request code, which is the shape of ActivityCompat.requestPermissions, so it becomes that with the same array and code 1. The local int compatValue = u.h.b.a.b is assigned and then never read, so I delete it rather than look for a named equivalent. Using fully qualified names avoids adding imports that might clash with short names already imported in the file. That choice probably needs a look once the file compiles.

The same cleanup runs through PermissionDialogListener's Give Permission path, ContentUtils and FilterManager broadcasts via LocalBroadcastManager.sendBroadcast, and RecordingDetailsFragment's FragmentManager calls. All of them must resolve against the androidx dependencies the build actually declares. A test should pin down that denied critical permissions are still collected and logged. It should also check that the fine-location re-request fires once, only on SDK above 30, with request code 1.